The maps tests do not cover what happens when the server's reply to a "show all" map sync is not JSON. If the app mishandles such a reply, the sync could hang in a running state or wipe the local map list. We want a test that pins down this behaviour: the sync finishes, and the map the user already has stays in the list. The test suite is also growing, so the AddMap form-filling steps should be usable from other test classes, not only the maps tests.

Right now MapsTest has a private addMap that does all the work itself. It measures and lays out the popup's content view, fills in the map name, the boss 蛇王 and a 60-minute interval, optionally picks the server source in the spinner, and clicks btn_submit. Other test classes will probably need the same steps, so I'm moving the body into a shared top-level submitAddMap helper in the test utilities, next to logIn and latestAlert. MapsTest's addMap becomes a one-line wrapper so its existing callers don't change. I'm keeping the wrapper's signature instead of rewriting every call site, which keeps the edit small.

For the new case I log in a VIP user who has one local map, 比奇. Then I point BuildConfig.SERVER_ADDRESS at the test server's FAQ page with a trailing query, so whatever path the client appends lands on an HTML page and the reply is HTML, not JSON. After clicking btn_sshow_all, the test checks that MapManager.m_MMRunning has reached 2, which I take to be the finished state, and that rows still shows exactly one map. That fixes two things: a parse failure must still end the sync, and it must not clear the local list. The FAQ path reuses a page the test server already serves, so I don't need a special fake endpoint.